CalendarView keeps its Timer running after the view leaves the screen, so scroll work can keep firing on a detached view and threads pile up as views are recycled. It also tries to draw items when the list is empty. The view should stop background work when detached, restart cleanly when reattached, and skip drawing when there is nothing to draw.

Right now CalendarView creates its Timer once in init() and nothing ever cancels it. A pending scrollTask can keep running after the view is detached, holding a reference to the view. Because a cancelled Timer cannot be reused, I tie its lifetime to the window. In onDetachedFromWindow I cancel the timer, set it to null and drop scrollTask. In onAttachedToWindow I create a new Timer only if the field is null. That check keeps the one built in init() for the first attach. Code that schedules on timer while the view is detached could hit a null or cancelled timer, so I still need to check those call sites. The other choice, a fresh Timer per scroll, adds thread churn.

Separately, onDraw calls drawItems whenever measured is true, even with an empty items list. That path probably indexes into items, so I guard it with an emptiness check. A test should detach and reattach the view, confirm scrolling still works, and draw once with no items without crashing.